When a global (JTS) transaction rolls back, the sequence numbers the session preallocated inside it are kept and handed out again. Their allocation in the sequence table was rolled back, so another session can be given the same ids, and the two clash. The bank sample should use sequence-generated account ids so this case can be reproduced and fixed.

Today the sample maps Account with ID only as a primary key, and ids are always set by hand. The setup creates just the ACCOUNT table holding accounts 1 and 2, so nothing exercises sequencing under an external transaction controller. The accessor and unit-of-work side is getting a rollback hook that clears the locally preallocated sequences. To test it, the sample's descriptor has to draw its ID from a named sequence, and the database needs a sequence table. I am creating SEQUENCE with SEQ_NAME and SEQ_COUNT and seeding the account row at 10, so generated ids start above the two existing accounts. The constructor's comment should mention the sequence and its starting value.

The test should start a global transaction and register a new account plus a duplicate with id 2, which forces a RollbackException at the global commit. A second session built from the same project, but with the external controller switched off, then gets 11. That shows the sequence table's update was rolled back too. Next, the original session, inside a fresh global transaction, must get 61 instead of reusing a stale preallocated value. Because the descriptor now has a sequence, I still need to check that the existing tests, which set ids themselves, behave as before.